Dev and RC builds read their dev settings only at start, and testers have no way in the app to change them or to restart so that new values take effect. We want a shake of the device in those stages to open a debug panel. It should let testers edit the dev settings and restart the app.

In the app component, `viewModelsFactory` maps view-model classes to providers, for example `RootViewModel` and `SelectLoginViewModel`, and they are built from `startChain` and the core APIs. Nothing exposes the device's sensors, and no provider exists for a debug panel's view model. Once the panel composable exists, the root composable in non-PROD stages has to reach a sensor component through the component. The panel also has to obtain its view model through `viewModel()`, so both need wiring here. I'll add a lazy `sensors` property that builds `ui.SensorComponent` from `context`, an empty `SensorDependencies` object (it declares no member, and nothing reads one), and `threadingCoroutineApi.coroutineDispatchers`. Making it lazy keeps PROD from ever creating it. Next to the existing `RootViewModel` entry I'll register `app.debug2.RootViewModel`, built from `startChain.logout` and a `RestartAppUseCase` over `LauncherImpl(context, ContextHolder(context))`. The two view models have the same simple name, so I'll refer to the new one by its full name to keep them apart.

A test should check that the factory returns the debug `RootViewModel` for its class. It should also check that `sensors` yields the same instance each time it is read.